Muted, accent and body text colours are chosen differently from one screen to the next. The exercise editor, cue list, training summary and workout form each use their own theme helper with its own name: muted, hint, secondary, primary, accent and primary text. The same kind of text can therefore drift apart across screens. I want every one of these screens to take its body text, subtext and accent colours from one shared source, so they match and a later palette change lands everywhere at once. Fonts, sizes, padding and behaviour should stay as they are.

Today the exercise editor takes its colours from several ThemeColors helpers. ThemeColors.muted drives the fallback colour in the styled-text path and the 13sp hint text. ThemeColors.primary colours the label to the left of the stepper. Other screens use hintColor, accentColor, primaryTextColor, secondaryTextColor and secondaryText for the same roles. That leaves several names for what are really three roles: body text, subtext and accent. I am mapping each call to AppTypography. Muted, hint and secondary become getSubtextColor, primary and accent become getAccentColor, and primary text becomes getTextColor. The comment saying the colour always falls back to the muted theme colour still holds in meaning, because subtext is that muted role. I am keeping every call in place rather than adding a new colour parameter to the composables, so call sites and their dirty-flag masks stay untouched.

The same pass covers the recompose-scope lambdas set on composer.r(). InputField's scope currently builds an InputFieldLambda. The stepper-label composable builds a LabelLambda with the stepper arguments. The segment composable builds a StepListLambda. I am pointing these at ExerciseActionLambda, ExerciseStateLambda and LabelLambda with the argument lists unchanged. This is probably so that each restart re-enters the composable it belongs to. Before settling it I still need to check what each of those classes' invoke actually calls.

Other files have to follow. WorkoutScreen moves from the WorkoutForm helpers to ExerciseEditor: WorkoutForm.stable becomes ExerciseEditor.DEFAULT_INDEX, TextInput becomes InputField, Gap becomes TopSpacer, and StepperRow becomes LabeledItem. CueListScreen and TrainingSummaryContent2 swap to the AppTypography getters. I still need to check that no caller of the old ThemeColors helpers remains before I drop them.

A test should confirm that each role resolves to the same value on every screen, in both light and dark themes. It should also force a recomposition of the input field, the stepper label and the segment row, and check that each restarts with its own arguments.